The balances query input does not match how the repository builds it. The repository takes an `AccountType2` account type and passes `foreignProductCode` when it creates `SecuritiesBalancesInput`. The input class instead exposes `productCode` and a `specificAccountCode` of type `SpecificAccountCode`, so that call site cannot be written against it.

I want the input's Kotlin constructor to accept those names and that account type. The request the server receives must stay exactly the same, so the balances list keeps being filtered and paged as before.

Today `SecuritiesBalancesInput` has five `Input` properties: `productCode`, `countryCode`, `currencyCode`, `specificAccountCode` and `page`. Its marshaller writes each one only when `defined`, using the enum's `rawValue` for the four codes, under keys named after the properties.

The repository now builds the whole profit/loss query with the query's own parameter names. For balances it passes `foreignProductCode = Input.optional(StockConstants.stockType)`, and it takes an `accountType: AccountType2` parameter that probably feeds the balances filter too. Neither name exists on the input class, and `AccountType2` is not `SpecificAccountCode`, so the mismatch lives on the input side.

I'll rename the properties to `foreignProductCode` and `accountType`, and type the latter as `AccountType2`. The wire keys `"productCode"` and `"specificAccountCode"` stay hard-coded in the marshaller, because those are the server-side variable names and renaming them would break the request. For the same reason, `toString` keeps the wire labels but interpolates the new properties, so log output still reads like the payload.

The alternative is to reshape the caller around `SpecificAccountCode`. That would fight the rest of the repository, which already imports `AccountType2` for the account type. I still need to check that `AccountType2`'s raw values are ones the server accepts for `specificAccountCode`. That check matters because an `UNKNOWN__` value would be sent literally, as the existing comment warns.

The absent-versus-null behaviour must not change. An absent input is omitted entirely, while an explicit null is written as null. Other constructors of `SecuritiesBalancesInput` that use the old names will need updating; I'll search for them.

A test should marshal an instance and pin down three things. First, `productCode` and `specificAccountCode` carry the `rawValue` of `foreignProductCode` and `accountType`. Second, absent fields produce no key. Third, an explicit null produces a null entry.